The analytics events holder for the todos feature is called TodosAnalyticsEvents2. The trailing "2" carries no meaning and makes readers wonder whether an older version still exists or which one to use. Please give the class the plain name TodosAnalyticsEvents and update every place in the todos transformers that tracks events through it. Tracked event names, properties and the moments when events are recorded must stay exactly as they are today.

Right now the todos transformers import com.prilelin.todos.TodosAnalyticsEvents2. Each one tracks events through its singleton INSTANCE, calling getters such as getPrequalifiedPillTapped, getSellMyCarPillTapped, getRefinancePillTapped, getTitleInPossessionClicked and getTitleNotInPossessionClicked, plus todoTappedEvent. The suffixed name is the only problem. The event definitions themselves are fine. I could leave a deprecated alias behind, but the call sites I know of are TodosTransformer, TodosListTransformer and TodoIntroTransformerImpl, and they can all be switched at the same time. A clean rename is simpler and avoids two names for one thing.

In the events file, I change the class name, the type and initialiser of the static INSTANCE, and the private constructor. Event strings such as "Todos - Title - In possession clicked" and the "tapped_from"/"Todos" property pair stay the same. In TodosTransformer, I update the import and the three track calls in the RetryList, ReloadList and PullList branches. The Transition outcomes and the comment saying tracking happens when the intent is mapped do not change. The other two transformers need the same import and call-site edits. I still need to search the project for any remaining references, such as tests, mocks or other modules, because the build only fails where a reference is compiled. Existing tests should show that each intent still tracks the same AnalyticsEvent, with the same name and properties, before its transition is returned.